The personal details page shows only part of the saved profile. Address, city, PIN code, country, SMS subscription and gender are saved through the page, but they come back blank or unset when it is reopened. Users see their details as lost. The page should show every saved field.

The method that fills the page from the user info sets the name, team name, mobile-update visibility, state and self-exclusion time. It never touches the address, city, pin, country or SMS fields, or the gender selection. So when the page is reopened it shows empty fields even though the server holds the values. The user info class also needs fields and getters for gender, address, city, PIN code, country and SMS subscription, so the server's values can reach the page.

For gender I reuse onMaleClick and onFemaleClick rather than setting the icons directly. This keeps the selected state and the value the page saves consistent with a real tap. Only "M" and "F" select anything. A null or other value leaves the choice as it is. The test should change the city and pick female, save, reopen, and check that "New Delhi" appears and female_icon is selected. ButterKnife takes one click per frame, so the test needs an idle step between the gender click and the update click.